The utility object that downloads or saves images to the gallery is called TreadPlay_DelegateMerchants. That name says nothing about what it does, so callers are hard to read and the helper is hard to find. Rename it to describe image download and save, and update every caller so nothing behaves differently.

The object in the utils package holds two donwloadImg overloads, one taking a URL string and one taking a Bitmap, plus saveFile and a few helper functions. Its name, TreadPlay_DelegateMerchants, has nothing to do with merchants or delegation, so anyone reading a call site can't guess what it does. I'm renaming the object to TreadPlay_DonwloadSaveImg. That keeps the existing "donwload" spelling so the name matches the method. I'm leaving the method names and their signatures unchanged. The point is a clearer name, not new behaviour.

Since the object moves to a new name, every import and qualified reference has to follow. That covers the self-qualified calls inside the object, this activity's save call launched on GlobalScope with Dispatchers.Main, and the tvKaiTong click handler in TreadPlay_ColseView. Other callers probably exist and still need a project-wide search. The compiler will catch any I miss. A test only needs to confirm that the build succeeds and that saving from this activity still goes through donwloadImg with the same URL.